In the visit-approval list, loading the next page can break the screen. When a later page comes back empty, the list is hidden and the "no data" view appears. When a later page has items, they replace the records already loaded instead of being added to them. Paging through approvals should keep earlier records on screen. The empty view should appear only when a fresh load returns nothing.

The response observer in DrawApprovalFragment treats every result as a full reload. If `response.data` is null or empty, it hides `binding.recycler` and shows `rlNoData`. Otherwise it calls `listAdapter.setList(response.data)`, which replaces the whole adapter contents. The same observer runs for load-more, where `refresh` is false. So an empty last page wipes the visible list behind the empty view, and a non-empty page replaces rather than extends. Appending probably already happens in the `response.data?.let` block that follows, though I still need to confirm that.

The smallest fix is to gate both actions on `refresh`. The empty view appears only when a refresh comes back empty, and `setList` runs only on refresh. That leaves any load-more handling to the later block. I'm not restructuring the observer into separate refresh and load-more paths, because the existing `let` block probably handles the tail already. One edge case remains: an empty load-more still takes the else branch. That forces the recycler visible and the empty view hidden, which is harmless but should be checked. A test should cover three cases: an empty first load shows the empty view, an empty later page keeps existing rows, and a non-empty later page does not drop earlier rows.